The UI code depends on a home-grown `collections.ListUtils` helper for basic list operations: last index, chunking and taking a prefix. The standard Kotlin collection functions already cover these. The helper's uses should be retired so list handling rests on the standard library, with behaviour unchanged.

In `UserComposables`, the distance computation calls `ListUtils.lastIndex` twice. The first call bounds the walk over consecutive node pairs. The second bounds the fold over `distances`, which starts from `CollectionsKt.first`. The class already imports `kotlin.collections.CollectionsKt`, so switching both calls to `CollectionsKt.getLastIndex` removes the last reason to import `ListUtils` here. The guard `1 <= lastIndex` and the loop starting at index 1 stay as they are. `getLastIndex` returns size minus one, the same value the loops rely on, so a single-element `distances` still skips the fold.

Other callers need matching changes. The tier rows use `chunked(3, ...)`, and `StateUpdater` uses `minus(n, list)`. These helpers put their arguments in the opposite order from the standard calls, so each call site has to be rewritten carefully. `minus` becomes `take(list, n)`, and the nearby comment needs updating to match. I should probably look for any remaining `ListUtils` references before dropping the helper. A test should check that distance accumulation handles two or more nodes the same as before, and that `take` keeps the first n items.